In the long-press handler, the pressed view taken from the message is held in a local called v2. The name says nothing, and there is no first view it could be a second of. This makes the branching on addButton, backButton, dateView and dateView2 harder to follow. The variable should get a plain, descriptive name, with the long-press behaviour left exactly as it is.

LongPressHandler casts msg.obj to a View and stores it in v2. It clears the pressed state on it and compares it by identity against the owner's addButton, backButton, dateView and dateView2. When none of these match, it marks the view selected and passes it to TopMenuController.showDropDownMenu. Only one view is involved, so the "2" suffix is noise. I'm renaming it to view. The same cleanup is happening in nearby classes, where flag becomes blackStyle, offset1 and offset2 become okWidth and cancelWidth, and canAdd2 becomes colorSlots. Keeping the naming consistent across these classes is the point.

This is a local rename only, so nothing outside the method needs to change. The one thing to check is that view doesn't shadow anything the method uses. No field or parameter called view is referenced in these lines, but I'll still look over the full method before renaming. Every use of v2 has to change: the setPressed, setSelected and showDropDownMenu calls and all four identity comparisons. Otherwise the code won't compile. Behaviour stays the same, including the handled flag, the swallowed exception and the order of calls. There's nothing new for a test to pin down. The existing long-press tests, if there are any, should still pass as they are.